The server tracks quest progress only for coin spending, and only because the coin-spending path reports it separately. Every other quest action the player takes, such as buying or building, advances quests locally but never reaches the server. The server's copy then drifts from the client's and may be lost or rejected on the next sync. All quest progress should reach the server.

Today questAction calls updateQuestProgress and updates the local questProgressMap, but it never tells the server. The only QuestAction change event comes from the spend-cash method, which builds one by hand with SpendCoins and questRewardId before calling questAction(SpendCoins, -1). So the server learns only about coin spending, and it learns about every spend whether or not a quest moved.

I'll send the event from questAction itself, right after updateQuestProgress, and only when progressQuestId or completedQuestId is positive. That covers every task type in one place and avoids queuing events for actions no quest cares about. The spend-cash method then drops its hand-built event and passes questRewardId as the itemId, so the server still gets the same item id and there is no duplicate. Other callers that pass -1 for itemId will send -1 too, and I still need to confirm the server accepts that. A test should check that a quest-relevant action queues exactly one QuestAction, and an action that moves no quest queues none.